Today the loan simulation for a request returns an empty result. Whatever amount, term and loan type a request carries, the caller gets back a CreditoOtorgadoVO with nothing filled in. The simulation should work out, without storing anything, what the loan would look like for that request's holder:
- the fixed quincenal discount
- the interest and IVA it carries on top of the capital
- the rates used
- the guarantee and renewal premiums
- the net amount after the guarantee premium
- the quincenas and years over which it runs, starting from the current one

Callers need this before they commit to a grant.

Right now calculosSimulacion creates a new CreditoOtorgadoVO and returns it without setting any field. The web service's simulation therefore gives back only blanks, no matter what the CreditoSol holds. The helpers on ot already cover what is needed. obtenParametrosOtorgamiento gives the type's rates from cat_parametros_ot. obtenIVA gives the holder's IVA. calculaDescuentoInicial gives the periodic payment, Redondear rounds, and obtenerImporteLiquido gives the net amount. quincenaAnioFinal in this class gives the end quincena and year. The gap is simply that nobody has wired these helpers together for a simulation.

I could call the full calculaDescuento path, but that probably touches ramo-specific logic and persistence, and a simulation must store nothing. So I take the annual rate from the parameters, divide it by 24 to get the quincenal rate, and pass that to calculaDescuentoInicial along with the IVA and the capital. I round the discount to 2 decimals. The dividing by 24 matches what calculaDescuento does for a non-pensioner ramo, and I should note that assumption in a comment. Pensioner ramos may use a different period, and this simulation will not reflect that.

The amount the discounts pay beyond the capital is descuento times plazo minus the capital, and that sum holds both interest and IVA. To split it, I divide it by one plus the IVA rate to get the interest and round that. The IVA is then the remainder, also rounded. Taking the IVA as the remainder keeps interest plus IVA equal to the total, apart from rounding. For the dates, I use the current calendar: Quincena.getQuincena gives the starting quincena and the current year is the starting year. I take the first entry of the single-entry map that quincenaAnioFinal returns to get the final quincena and year. If the request has no loan type, or its holder has no IVA record, the lookups will probably fail. I leave that to the callers rather than hide it behind defaults.

A test on a request in delegation 918 should check these points:
- the capital and term are echoed back
- the rate and IVA come from the parameters
- descuento times plazo minus capital equals interest plus IVA, within a cent
- the starting quincena and year are today's
- the final quincena and year match quincenaAnioFinal for that term
- no credito_otorgado row is created